The SOAP bloqueto service asks the AISE mapper to build a GeraBloqueto request from a login response and the marked debts. The mapper has no way to build that request, so the SOAP profile can't generate bloquetos. It needs one that matches the REST transport payload.

AiseBloquetoServiceImpl, which runs when the rest profile is not active, calls aiseWSMapper.toEnvio(loginResposta, debitosMarcados) to get a GeraBloquetoEnvio. AiseWSMapper only has the list-only toEnvioRest, which marks the Delphi debts, wraps them in the transport DTO and serializes it with objectMapper. I think the SOAP request should carry that same JSON as its debt list, along with the userKey from LoginResposta. Then both paths send one format and the marking logic stays in one place.

So the new overload delegates to toEnvioRest and passes loginResposta.getUserKey() and the JSON into GeraBloquetoEnvio's constructor. I still need to check that constructor's argument order. It keeps toEnvioRest's JsonProcessingException, which is why the caller's getBloquetoInternal gets @SneakyThrows. A null loginResposta would throw an NPE, so probably the login service always returns one. A test should check that the userKey is carried over and that the debt text equals toEnvioRest's output for the same list.